The preference helper in f.u.b is still called r_2, and its methods are n, o, d and g. Every call site that reads or writes stored values such as tokens, sync timestamps or seen-until markers is hard to read and review. It should get clear, descriptive names across the app and tests.

Right now PlayerSliderFragment records when the home feed's clips were last seen by calling r_2.n("clip_seen_until", System.currentTimeMillis()). That only happens when the "params" bundle contains "seen". From the other call sites, n stores a long, o stores a string, d reads a long with a default and g reads a string with a default. StartupTest confirms the helper writes the "<package>_preferences" file. None of those names says any of this. I'll rename the class to Prefs and the methods to putLong, putString, getLong and getString, keeping signatures and behaviour unchanged. I'm renaming rather than wrapping it in a new class so there is one helper and no pair of aliases to drift apart.

The rename has to reach every importer: this fragment, SplashActivity, MessagingService, PromotionsCallback, and the FeedTest and StartupTest suites. Other users still need a search. No behaviour changes, so the existing tests are the check. The probe test should still find the value in the shared preferences file, and the clip_seen_until test should still see a timestamp at or after its start.